The friends and followings list pages cannot compile against the friend profile view model. They ask it for loading state, added and removed friends and followers, the errors of each action, and for loading and acting on members, all under their own names. The view model also uses a different Resource type from the shared list code. The pages should build and work on this one view model.

Today the view model already holds what the pages need: refreshRequested, followingFriendAdded, followerFriendAdded, the two removed streams, four add and remove error streams, plus loadFriends, sendFriendRequest and removeFriend. The pages just call them by other names. It also imports app.resource.Resource, while the friends repository and FriendsAndFollowingsRepositoryImpl use resource.Resource. Those types must match, so the import has to follow. Other references to the old package probably need the same move, and I still need to check them.

I would rather add thin delegating accessors than rename the existing members. Renaming would break whatever already calls them, and a second view model would duplicate the disposable handling in onCleared. Each accessor returns the same instance or makes the same call, so there is no new state. I give getLoading an explicit MutableLiveData<Boolean> type, since the pages probably post to it. Some pairings need a look before relying on them. getFriendsCount, for example, maps onto followingFriendRemoved, and toggleBlock onto removeFriend. Tests should check that each accessor returns the identical LiveData. They should also check that loadFollowers, loadFriendStatus and toggleBlock reach the same repository calls as loadFriends, sendFriendRequest and removeFriend.